The cleaner page is out of step with code it depends on. It still reaches for an older notice widget, the utilities package path, an older bottom-sheet dialog API, a separate snackbar helper, and its own document-events object. All of these have since moved or been reshaped elsewhere. As a result, the page does not line up with the shared document store and the current dialog and snackbar APIs. The page must build against them and keep working as before. In particular, changes must reach every list that observes the store.

Today startProcessing creates a BottomSheetDialog, assigns ProgressDialogCallback(fragment, primary, 1) through `callback`, and opens it with `showDialog`. The result notice is built from a NoticeView and a params object with width -1 and duration 3000, then handed to `d_2.Y(view, SnackbarParams(params))`. After the page changes documents, it calls `AllDocumentFocus.getDocumentEvents().notifyChanged()`.

The surrounding code has moved on. The dialog now exposes `onContinue` and `show`. SnackbarParams can display itself through `show(view)`, which makes the indirect helper unnecessary. The document store is reached through `core.AppContext.get()`, which is what the new SecondaryProcessTask, ObserveDocumentsTask and BooleanResultHandler use. If this page notified a different object, the tab flows that ObserveDocumentsTask collects would probably never learn about deletions.

I import UnderlinedHintView under the alias NoticeView rather than renaming every use. That keeps the construction code untouched and limits the change to the import. DensityUtils is now imported from `app.util`.

Some helpers that now live in separate files probably expect certain names on the companion object. So I add a mode constant equal to DEFAULT_VALUE and a static banner entry point that just forwards to showResult. They add no behaviour of their own.

Other callers still need a look for leftover references to the old dialog and events APIs. A test should pin down three things. Confirming processing opens the sheet with the continue hook attached. A successful result shows the notice with width -1 and duration 3000, while a missing view falls back to the toast. Finishing an operation triggers exactly one notifyChanged on the shared store.